The Unity Ads listener callbacks in WallpaperActivity name their parameters `s`. That says nothing about what the values are, and other screens in the app use different names for the same callbacks. The parameters should carry clear, consistent names across all screens, so the ad fallback code is easier to read and maintain.

In `initUnityAds`, WallpaperActivity registers an anonymous `IUnityAdsListener` whose ready, start and finish callbacks take a string called `s`. The error callback takes `unityAdsError` and another `s`. The first three bodies are empty. The error handler removes the listener and calls `loadMoPubInterstitial()`. PopularFragment already uses `message` for the error string but calls the other one `zoneId`, so the naming differs across screens. I'll use `placementId` for the string in ready, start and finish, and `message` for the error callback's string. I'll apply the same names in SearchActivity, TextActivity and PopularFragment.

This is a rename only. Kotlin overrides match on parameter types, not names, so nothing changes at runtime. None of the bodies read the renamed parameters, so no references need updating. The error path keeps its removal of the listener and the MoPub fallback. A compile check across the touched screens is enough. A test could confirm that a Unity Ads error still triggers a MoPub interstitial load.